In setCategoryTopDataShow, the variable that remembers which top-level category was selected is called `position`, and its comment speaks of a position. It actually holds a category ID. The name should say what it holds, so that readers don't mistake it for a list index when changing the selection carry-over logic.

Right now setCategoryTopDataShow walks topCategoryAdapter looking for the item whose isSelect() is true. It stores that item's getCategoryId() in a local named `position`, starting from -1. If that value is not -1, it looks in the incoming data for the entry with the same category ID and marks it selected. The logic is fine, and the existing English comment even says the selection is kept by category id and not by position. The name and the Chinese comment ("current selected position") still contradict that, though. A later maintainer could easily treat it as an index and call data.get(position).

I'm renaming the local to selectedTopId and rewording the comment to say it holds the selected top-level category ID. Behaviour stays the same, including -1 as the "nothing selected" sentinel, which assumes real category IDs are never -1. Other similarly misleading names elsewhere (a `parent` brand, a `valueName` holding a property name) get the same treatment. No test is needed beyond confirming the selection still carries over after a refresh.